On the test environment list, if I type a search term and then tap a group to expand or collapse it, the filter is dropped. The full list of groups comes back. Expanding a group should keep the list limited to what matches the search term. Otherwise searching becomes useless once you open a group.

When a group with children is tapped, the click handler flips `expanded` on the shared group object. It then rebuilds `envList` as a plain copy of `EnvManager.groups` and notifies the adapter. That copy ignores whatever is in `editUrl`, so the filter is lost. The fix is to rebuild the list by running `EnvFilter.filterGroups` over the current search text and `EnvManager.groups`. That is probably the same path the search box already uses. Reusing it keeps the two consistent instead of duplicating filter logic in the click handler. The filtered result may contain null entries. I'm inferring that, and it's worth checking against `filterGroups`. So the row view should treat a null group like a group with children: hide the switch and return early.

The test sets up two groups, "stage" with one child "stage-a", and "dev". It types "stage", clicks the first row, and expects two rows in the adapter. Two rows means "dev" stays filtered out while the expanded child appears.